The app's server address is hard-coded as a full literal in every request and image URL, across activities and adapters such as MyTicketActivity. Moving to another server means editing each call site and risks missing one. The address should be defined in a single place.

Right now MyTicketActivity posts the ticket-list request (page and rows 10) to a full literal address ending in tea/myCenter/myTicketList. Many other screens do the same: login, messages, recharge, recharge history, password change, and person info, which covers fetch, edit and upload. The adapters also build image URLs by putting the same host-plus-"tea/" prefix in front of a relative path. Because the host appears in so many places, switching environments is error-prone. I'll use MyUrl in the http package. It holds one constant per endpoint, such as MY_TICKET, and a baseImg prefix for images. Each call site then imports MyUrl and refers to it. I'm not adding a per-class base string. That would keep the duplication and still leave the prefixes spread out.

For this file the only changes are the MyUrl import and the url argument. The params, the callback and the paging logic stay exactly as they are. MyUrl.MY_TICKET must resolve to the same path as the old literal. baseImg has to keep its trailing slash, because the bean image paths are appended directly to it and are expected to be relative. The same pattern probably applies to the remaining files that aren't covered here, and they still need a look so that no literal host is left behind. A simple check is to assert that each MyUrl constant equals the old literal string, and to grep the project for any remaining hard-coded addresses.